Custom views such as the club avatar view resolve theme attribute colours and colour resources through in-house helpers, ThemeColors and ContextColors, when the Material and AndroidX libraries already do the same job. The wanted outcome is that these views use the standard library calls. Colours, fallbacks and behaviour must not change, so one fewer set of helpers needs upkeep.

ClubAvatarView sets its background from the theme's colorSurface, falling back to Color.BLACK, and only when no background came from XML. It gets the surface colour from ThemeColors.resolveColor and the stroke colour, the club_gray_1 resource, from ContextColors.getColor. MaterialColors.getColor takes the same context, attribute and default, and ContextCompat.getColor resolves a colour resource. So I can switch straight over and keep the arguments, including the black fallback and the null-background guard. The padding logic stays as it is. The one thing to confirm is that MaterialColors.getColor with a default really returns the default when the attribute is missing. The old helper did that.

The same swap runs through the other views, SelectableCardView, MessageBubbleDecoration, ChatHolder and the elimination chart. That includes the ThemeColors.getThemeColor call in ChatHolder. Any leftover references still need a look before the old helpers can be deleted. To test it, I would pin down that the avatar keeps an XML-set background, gets colorSurface when it has none, and uses club_gray_1 for its stroke.